The quiz screens have nothing to store or read the user's answers through. Answers are never written, so the main screen's card counters (answered, right and wrong per question type) cannot show real numbers. The mistake list and the answer history of a question set also have nothing to load. We need answers saved per question, and these views fed from the stored records. They should update on their own as new answers arrive, with the latest answers first, so progress and mistakes stay current without reopening the screen.

This class is a two-slot holder. When it wraps the database, `primary` is the `RoomDatabase` and `secondary` is an insert adapter. Its one existing query is a one-shot suspending count run through `performSuspending`. Nothing here touches `user_question_records`, so the answer records the quiz needs have no way in and no way out. `QxMainActivity` needs live counts. The mistake and history views need joined lists of records and their questions.

For writing, I follow the pattern the existing count already uses. A `performSuspending` call, this time as a write transaction, hands the connection to the adapter in `secondary`. `secondary` is typed as `UserVocabInsertAdapter`, so I still need to check that its `insert` really handles a `UserQuestionRecord` with insert-or-replace semantics. For reading, a one-shot suspend function will not do, because the counters and lists must follow new answers. I use `invalidationTracker.createLiveData` and register both `user_question_records` and `questions`. Every query joins the two tables, and a change to either should re-run it.

The three list views differ only in the wrong-only filter and in how each row is shaped. I put them behind one private `observeJoined` and map its result in each public function. That way there is one SQL string, one ordering (`r.timestamp DESC`) and one row reader. The question columns come from `QuestionDao.QUESTION_COLUMNS_Q`, and I read them with `QuestionDao.readQuestion` starting at column 3, after the three record columns. That offset must stay in step with the select list. `readQuestion` is deliberately odd: the type goes where `answerIndex` sits and the correct choice goes where `difficulty` sits. I reuse it rather than inventing a second mapping. The set id is bound against `q.type`, on the assumption that a question set is identified by its type. That is worth confirming with the callers.

Edge cases. In `observeCount`, a null `correct` must leave out the second condition and skip the second bind entirely, or the placeholder count won't match. An empty result gives 0 rather than failing. Booleans are stored as 0/1 both ways. The argument order differs between the two wrappers: `WrongQuestionDetail(question, record)` against `QuestionRecord(record, question)`. I need to check this against their constructors, since a swap would compile only if the types allow it. `observeRecentRecords` declares a nullable list type, but the map never yields null.

Alongside this, `QuestionDao` gains the shared column constants, `readQuestion`, the total-count LiveData and the question loaders. `ProgressDao` gains `getStats` and `upsert` for the stats table. A test should insert a few records of mixed correctness across two types and check several things. The three counts should differ by type and filter. A new insert should push a fresh value to the observed LiveData. The wrong list should hold only `is_correct = 0` rows, newest first. And each question's fields should come back intact, which pins the column-3 offset.